The gift-multiple loading code depends on a set of hand-rolled coroutine helpers: a custom suspended-state singleton, a dedicated continuation class for each launch, and custom scope and dispatcher holders. This makes it hard to read and hard to maintain. The loading path should run on the standard kotlinx coroutine types instead. Loading behaviour should stay as it is: the launch returns at once and the load runs as its own child job on the store scope.

At present `LoadGiftsLambda.invokeSuspend` reads its suspended marker from `intrinsics.CoroutineSingletons`. It then builds a `GiftsLoadCoroutine` for the store and passes that object to `CoroutineBuilders.launch` on `owner.scope` with flag 3, and returns `Unit.INSTANCE`. The store and the repository are moving to real kotlinx types. The store scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, its state comes from `StateFlowKt.MutableStateFlow`, and the repository now takes a plain `Continuation` and calls `BuildersKt.withContext`. A dedicated coroutine class for each launch no longer fits this. I replace it with a `Function1<Continuation<? super Unit>, Object>` lambda that hands off to `LoadMultipleGiftsContinuation.INSTANCE.invoke(owner, c)`. The actual load logic then lives in one shared place, and I don't keep a one-off class. I also give the lambda its full `Function2<Object, Object, Object>` type, and the suspended marker switches to `CoroutineState`.

The fire-and-return behaviour stays the same. The lambda still launches the load and returns `Unit` at once, so the load keeps running as its own child job. Nothing cancels the scope, and `load()` (renamed from `loadGifts`) still has no guard, so repeated calls can overlap. Callers of the old `loadGifts` name probably need updating. A test should check that `load()` returns before the fetch finishes and that the fetched gifts reach `state`.